The feedback upload request carries its own copy of the logic for turning the server's answer into a JSON object and handing it to the caller, separate from the shared form-post request the app already uses elsewhere. That duplication means fixes to response parsing or delivery have to be made twice and can drift. Feedback submission should rely on the common form-post behaviour for parsing and delivering the JSON answer. Callers should see no difference. Text plus optional image still go out as multipart, successes still reach the callback, and errors are still reported as before.

Today FeedbackRequest extends Volley's Request<JSONObject> directly. It keeps the NetHelper.Callback in an mCallback field, and overrides parseNetworkResponse to decode response.data with the charset from HttpHeaderParser, build a JSONObject and attach cache headers. It maps UnsupportedEncodingException and JSONException to a ParseError. Its deliverResponse forwards the result to mCallback.success. The constructor passes Method.POST, URL and an error listener that inspects the error's networkResponse. The multipart body, with the boundary, "content" and the optional image, is built in getBody.

The parsing and delivery code is generic and belongs in the shared request class in the common net package, PostFormRequest. So I make FeedbackRequest extend that class. I pass URL, null for the form parameters and a Response.Listener that calls callback.success, then keep the existing error listener. That removes the callback field and both overrides. I keep getBody, because the multipart encoding is specific to this request. I prefer this to switching to a stock JSON request, because that would treat the body as JSON. Keeping the hand-written parser would just leave the duplication in place.

Before relying on the parent I need to check a few things in PostFormRequest. It has to issue a POST and tolerate null parameters. It must let the subclass's getBody win, and the body content type must still carry the multipart boundary, whether that is overridden here or set in the parent. I also need to confirm that its parsing turns bad JSON or an unknown charset into an error that reaches the error listener, not a crash or a silent drop. The now-unused imports go away.

In the same cleanup, the onForceLoad override in PresenterLoader and BaseEffect.setDuration are probably unused. I need to check for callers before dropping them.

A test should pin down four things. A valid JSON answer reaches callback.success exactly once. A malformed body ends in the error listener. The timeout and network-response error paths behave as before. The bytes from getBody are unchanged for text with and without an image.